When a user's sync finds that a membership, drawing, post or pull route has been deleted on the server or is no longer listed, the cleanup calls methods such as save, touch, markDeleted or markForDeletion. None of these names says that the local record is removed. Each of these paths should plainly and reliably remove the local record, through one consistent operation.

Right now the sync code in UserItem drops stale records through a mix of methods. When there is no server info, the membership branch calls membership.save(). The leftover entries in oldItems call DrawingItem.touch(), Post.save() or PullRouteModel.markDeleted(). Group and RealtimeGroupManager do the same, and RealtimeGroupManager also uses markForDeletion and touch on comments. A reader cannot tell whether an item is being deleted or persisted, and a wrong call would quietly keep stale data. I want each of these models to expose one delete() and every removal path to call it. Renaming PullRouteModel.markDeleted is the simplest start. Its contract stays the same: it always returns true and only queues the record deletion as a transaction task.

The return value matters, because callers fold it into changed or isChanged. That flag decides whether addTransactionTask runs, and the watermark logic sits next to it. Each delete() must therefore report whether it changed anything. The other model classes (membership, DrawingItem, Post, CommentItem, VideoItem) probably need matching delete() methods, and RouteService must follow the rename. A test should sync a page that omits an item stored locally. It should check that the local item is removed, that changed is true, and that a page with no leftovers does not report a change.